In the storeroom light puzzle, if I put a piece back and then hold a mirror when the lamp lights, the mirror disappears from the pieces saved for the next visit. Only the returned piece is kept. Every piece the player owns, including one in hand at the moment of clearing, should survive the clear and be saved. Otherwise players quietly lose pieces.

In LightPuzzleScene, addInventory writes the type into the first zero entry of inventory. If there is no zero entry, it returns without doing anything, and its doc comment says so. After addToItemList, inventory can be full with no zero slot. So when the lamp lights while a mirror is in hand and the scene folds that piece back through addInventory, the piece is probably dropped. The saved pieces then hold only the one that was put back. I want addInventory to grow inventory by one entry and store the type in it when no zero slot exists, and I will update the comment to match. The alternatives are reserving spare slots when the array is built or changing addToItemList to leave a gap. Both guess at a capacity and tie two methods together. Growing the array on demand handles any count. I still need to check that nothing else assumes inventory has a fixed length.

For the test, I add helpers to StoreroomTest. One opens a saved, unsolved board past the hint panel. The other waits for the lamp and the event and returns the saved pieces. The test builds the column-1 board with a mirror and the lamp below it, takes piece 1, puts a piece back, picks up at (0,0), and asserts that the saved pieces equal {1, 2}.